The settings screen no longer builds because the helpers it relies on were renamed or reorganised: the APK update helper, the installer helper, the site-id and directory constants, the directory-deletion and cache-clearing utilities, the app-market navigation, and the session handling used on logout. The screen should compile against the current helpers and behave as before. Logout should still reset the account state and close the screen. The update dialog should still show the right label and run the right action. Clear-cache should still wipe the same locations. Per-site rules for sites 3774, 35 and 4880 should keep working.

Right now `SettingActivity` calls a set of helpers that no longer line up with what the rest of the project offers. Update handling goes through `ApkUpdateUtil.instance`, which provides `isApkUrl`, `getApkPath`, `isUpdateNeeded`, `openDownloadUrl` and `deleteUpdateFiles`. Installing goes through `InstallUtils.installApk`. Site checks read `AppConstants.SITE_ID`. Clearing the cache uses `FileUtils.clearCache`, `DirectoryUtils.deleteDir`, `AppConstants.CACHE_DIR` and `AppConstants.TEMP_DIR`. The logout success callback calls `SessionManager.getInstance().clearSession()`. The job is to move every one of these call sites to the current API without changing what the screen does.

For updates I point everything at `ApkFileHelper.INSTANCE`, which looks like a Kotlin object. The method mapping is: `getApkPath` becomes `getLocalAppPath`, `isUpdateNeeded` becomes `isUpdateNameChanged`, `openDownloadUrl` becomes `openUpdateUrl`, and `deleteUpdateFiles` becomes `deleteDownloadedFiles`. The label logic keeps its shape. If `updateType` is 1 the label is "去更新". Otherwise, for an APK url, a non-empty local path combined with an unchanged version name gives "去安装", and anything else gives "去下载".

I still need to check that `isUpdateNameChanged` has the same meaning as the old `isUpdateNeeded`, so the negation stays correct. `InstallUtil.installApk` replaces `InstallUtils.installApk` in two places: the install action in the dialog and the download-success path. The market fallback now calls `NavigationUtils.openAppMarket`. Its failure toast "更新失败" stays the same.

The site checks are mechanical: `AppConstants.siteId` replaces `SITE_ID`. Site 3774 still hides the read-history entry, and sites 35 and 4880 still get their own permission-description asset.

The cache clearing needs more care. `DirectoryUtils.deleteRecursively` replaces `deleteDir` for every directory. The old `CACHE_DIR` maps to `PathConstants.IMAGE_CACHE_DIR`, and `TEMP_DIR` maps to `AppConstants.tempDir`. The old `FileUtils.clearCache` becomes `FileUtils.clearVideoCache`. That name suggests a narrower scope, so I want to confirm it covers what the old call did. If it doesn't, another call is needed. `Glide.get(mContext).clearDiskCache()` stays where it is, off the main thread, as the comment there requires. The app cache directory and the external cache directory are still deleted.

Logout is the riskiest swap. `SessionManager` is gone, and the import slot goes to `path.PathConstants`. The replacement in `onSuccess` is `AccountManager.refreshUserInfo()`, still followed by posting `LoginOutEvent` and calling `finish()`. The comment there claims session data is cleared on success. I need to verify that `refreshUserInfo` actually drops the logged-in state rather than just re-fetching it, because otherwise logout would leave stale user data behind. The clear-cache path separately calls `BaseSettingUtils.getInstance().clearUserInfo()` and `SystemCookieUtil.removeCookie()`, and those stay as they are. Other callers that used `TabModuleFactory`'s chained setters and `ResUtils` were adjusted alongside this work, so those pieces should already line up.

Tests should pin down three things. First, the update-label decision for each combination of `updateType`, APK url, local path presence and version-name change, plus the action each label triggers. Second, the site-id branches for 3774, 35 and 4880, plus the default asset for any other site. Third, that clearing the cache removes the image cache, temp, app cache and external cache directories. Beyond that, a logout success should leave no logged-in user, post `LoginOutEvent` and close the screen, and a failed download should remove the partial files.